The board view holder sets view visibility with raw integers (0, 4, 8) and reads the day of month from a Calendar with the bare field number 5. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and which Calendar field is meant. One comment exists only to explain that 5 is the day of month. This makes the binding logic hard to read and easy to get wrong when edited. The code should say what it means by using the platform's named constants, and its on-screen behaviour must stay exactly the same.

The board binding code decides which parts of a board card show. When there are no pending tasks, it shows the empty text and hides the task layout with INVISIBLE. The empty image is visible only when the board is not today's. When there are pending tasks, the opposite holds. After every load, both navigation buttons go GONE. The large date text shows only on today's board. The location row collapses when the location is empty, and the date text keeps its space but hides when the start time is 0. All of these use the literal values 0, 4 and 8, and the day-of-month lookup uses Calendar field 5.

Those literals are the values of View.VISIBLE, View.INVISIBLE, View.GONE and Calendar.DAY_OF_MONTH. That makes the change purely a readability one. Nothing is broken at runtime, but the reader has to decode each number. The mix of INVISIBLE and GONE is deliberate and matters for layout, and that intent is buried. For example, the date text reserves space while the location row collapses, and the comments have to say so because the code cannot.

I'm going to replace each literal with its named constant, and change nothing else. I considered a small helper such as a setVisible(boolean) wrapper. It would hide the INVISIBLE versus GONE choice that differs from call to call, so named constants at each call site are clearer. I'm also leaving the ternaries and branches exactly as they are, so the mapping stays one-to-one and easy to check.

The risky part is getting the mapping right at every site, since a slip would silently change the layout. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. In the location ternary, the "length <= 0" branch was 8 and must become GONE, and the other branch VISIBLE. In the date ternary, the "getTime() == 0" branch was 4 and becomes INVISIBLE. In the large date ternary, the isToday branch was 0 and becomes VISIBLE, otherwise GONE. The comment that explains field 5 becomes redundant once the constant names itself, so I'll shorten it to say only that the text is the day from 1 to 31. The other comments about GONE and INVISIBLE still describe the behaviour accurately and can stay.

View and Calendar must both be imported in this file. Calendar is clearly already in use because Calendar.getInstance() appears. View is probably already imported, given the ImageView and TextView usage, but I need to confirm it and add the import if it is missing. No other files depend on these literals, so nothing else has to change.

A test would have little to pin down beyond the existing behaviour, which must not move. It should cover the following. An empty non-today board shows both the empty image and the text, and hides the task layout. An empty today board hides the image. A board with pending tasks shows only the task layout. The next and previous buttons are GONE after loading. A task with an empty location has its location view GONE. A task with a zero start time has its date view INVISIBLE, not GONE. The large date is visible only for today, and its text is the current day of the month.